In the Leela weight list, two things go wrong. If you ask for the download progress of a weight that has never been downloaded in this process, it throws instead of reporting none. A recycled row that shows a weight with no homepage still carries the underline and homepage link of the weight it showed before. Progress should read as zero, and such rows should show plain, unclickable author text.

`LeelaWeightDownloader.getProgress` returns 1 when the target file exists. Otherwise it calls `downloadTasks.get(weight).getProgress()`, and that throws when no task was ever created for the weight. The existing comment even says so. The binder reads progress for every listed weight, so an unstarted weight is an ordinary case, not an error. I'll look up the task and return 0 when it is null. That keeps the finished-file shortcut, and a file on disk still reports 1.

`LeelaWeightBinder` sets the underline flag and a click listener on `authorView` only when `weight.homepage` is non-empty. It never clears them, so a RecyclerView row reused for a homepage-less weight keeps both. The fix is an else branch that turns off underlining and sets a null listener. I'll use `setUnderlineText(false)` so that only the underline changes, not the other paint flags.

In the activity test, I'll assert that progress is 0 for a listed recommend weight. I'll also rebind the row-1 holder to position 2, since row 0 is the ad header. After that the author reads "AQ", has no underline, and clicking it starts no activity.